The total series count for a category comes out wrong whenever more than one connection exists. It includes series from every connection, not only the current one. It should match the connection-scoped count used by the date-sorted category listing, so totals and lists agree.

Right now totalSeriesCountByCategory calls searchDao.countByCategory with only the categoryId. That query has no connection filter, so the number it reports probably covers series from all connections in the database. getSeriesByCategoryDateSortedCount, by contrast, uses countByCategoryAndConnection with the connection uid. Any screen that compares the two, or shows the total beside the paged list, will see them disagree once a second connection holds series in the same category.

The simplest fix is to call countByCategoryAndConnection with connectionModel.uid and the categoryId, the same query the date-sorted count uses, rather than writing a new DAO query. The existing KDoc describes the mismatch, so it has to be rewritten to state the new behaviour. The coroutine launch and the main-thread callback stay as they are. I still want to check whether countByCategory has other callers before deciding to keep it. A test should seed one category under two connections and assert the total counts only the current connection's series, matching getSeriesByCategoryDateSortedCount.